The video list adapter cannot be used by the new hot-videos screen: it extends a base class and overrides methods whose names are unclear single letters. It should be written against the real adapter library and Glide API names, so the list shows each video's image, title and duration.

Right now VideoAdapter extends a class imported as f.b.a.a.a.a and overrides a method named i. Inside it, it calls Glide.u(p()), then .s(item.img), then .V(R.mipmap.ic_empty). The base class in play is plainly BaseQuickAdapter from the chad adapter library, since BaseViewHolder already comes from that package. So I am mapping each call to its real name: convert for the bind hook, getContext() for p(), and with/load/placeholder for the Glide chain. The layout item_video2, the constructor and the title binding stay the same.

The new VideoFragment depends on this. It calls setOnItemClickListener and getItem on the adapter, which only resolve against BaseQuickAdapter. Page2Fragment and VideoModel are getting the same renaming, with Gson and TypeToken in VideoModel. A check should confirm that rows fill from video.json, that the placeholder shows while an image loads, and that tapping a row hands the correct item to the player.